The LOL live helper is out of step with the rest of the live-page code and no longer builds. It still uses the old view-container interface, the old lifecycle listener, the old cache utility and the old danmu and clarity cover methods. It also reads league and team fields as if they were flat on the race detail bean, but the bean now nests them under league and team objects. Please bring the helper in line with how the CS:GO and King of Glory helpers are now written, so the LOL live page builds again. Title, team names, scores, logos, clarity switching and danmu toggling should all behave as before.

The helper implements ContainerHost and listens to the activity through ActivityLiveEventListener. It caches the chosen line's type under "qingXiDu" and the raw line list under "SP_LIVE_DATA" through CacheUtils. It drives the danmu, clarity and controller covers through show/hide, refresh, initClarity, setClarity, setLiveVideos and addDanmu. For the title and score bar it reads leagueNameAbbr straight off RaceDetailDataBean, and teamNameAbbr, teamScore and teamPic straight off each seriesTeam entry. The sibling CSGoLiveHelper and KogLiveHelper are moving to LayoutContainer, LiveEventListener, SpUtils, the cover classes under com.calnevel.website.widget.cover, and the nested bean shape. Left as it is, this helper no longer matches those APIs and the project stops compiling.

I'll make the same mechanical migration the siblings get rather than adding adapters or keeping the old names as aliases. A shim would keep two ways of doing the same thing, and the siblings already show the target names. The helper becomes a LayoutContainer, and its lifecycle object becomes a LiveEventListener. Both cache writes and the cache read in chooseQuality go through SpUtils, keeping the same keys. The cover calls map one to one: showDanMu and hideDanMu, setQingXiDu after a play starts, setIvQingXiDu with the started type, choiceQingXiDu in chooseQuality, setListVideo in bindRaceDetail, and sendDanMuData on the producer.

The bean access is where behaviour could quietly change. Where the code goes through the nullable raceDetail, I chain the new level null-safely: raceDetail?.league?.leagueNameAbbr for both the title text and the DataSource title. A null league then gives a null title, as a null raceDetail already does. In the two bindRaceDetail branches the bean is already known to be non-null. There I write bean.league.leagueNameAbbr, and for each team I write team.teamNameAbbr, team.teamPic and score. That compiles only if league and team are non-null types on the bean. I still need to check the bean definitions; if either is nullable, those spots need ?. and a fallback. The same team rewrite also applies in the non-bind code path that fills the score bar, so all three copies stay consistent.

On edge cases, the "qingXiDu" round trip matters most. chooseQuality reads the value back with getInt and maps types 1 to 4, and anything else becomes 0. So SpUtils must store the type as an int and return a usable default when nothing is stored, the way CacheUtils did. That probably holds, but it is worth confirming before relying on it. The existing quirks stay as they are: "BOnull" for a null raceDetail, replay of the old source from 0, and clearing the clarity options on a null bean. I'm not touching any of them.

Other files move with this one. The two sibling helpers get the same treatment. The cover classes and SpUtils must expose the methods I'm switching to. The activities must accept a LiveEventListener in setActivityLiveEventListener. A CS:GO child adapter also starts using LayoutContainer. I should look for any other callers of the old cover methods or CacheUtils keys so nothing else breaks.

A test should pin down several things. Starting playback stores the line type under "qingXiDu". A later chooseQuality then selects the line whose type matches and passes that type to the controller cover. The title shows the nested league abbreviation, and a null league leaves the title null rather than throwing. Team names, scores and logos come from the nested team and score fields. showDanmu and hideDanmu toggle the danmu cover.